The audio player activity opens its preferences by passing a bare `0` as the mode. This happens in several places: where the repeat and shuffle modes are read and saved under the audio preferences name, and where the scroll position is saved and restored through the activity's own preferences. A reader has to know that `0` means private mode. The class comment even spells the call as `getPreferences(0)`. Please make the intended mode explicit everywhere in this activity, matching the related audio classes. Stored settings must keep loading exactly as they do today.

Right now the activity calls `getSharedPreferences(PREF_AUDIO_DIR_NAME, 0)` in four places: reading the saved repeat mode, reading the saved shuffle mode, persisting the playlist mode, and persisting the repeat mode. It also calls `getPreferences(0)` in two places, once when storing the list position and once when returning to the saved scroll position. The class comment on `PREF_AUDIO_DIR_NAME` warns that the shuffle and repeat file and the per-activity preferences must not be mixed up, and it names the latter as `getPreferences(0)`. The code works. The problem is that the literal `0` hides the intent, and the same cleanup is being applied to the sibling player activity and the playlist manager.

I'll replace each `0` with `Context.MODE_PRIVATE`, which is the constant the framework defines for that value. The result is identical, so nothing about file names, keys or read and write behaviour moves. Existing users keep their saved repeat mode, shuffle mode and scroll position.

I could pull the preferences lookup into a small helper to cut the repetition. I won't, because it would mix a refactor into a readability change and blur the two distinct stores the comment warns about. Keeping the calls where they are preserves that separation. I'll also update the comment so it names `getPreferences(Context.MODE_PRIVATE)`, keeping the documentation in step with the code.

One thing needs checking: whether `android.content.Context` is already imported in this file. The playlist manager needs a new import for the same change, so this file may too. I'll also scan the rest of the activity for any other `getSharedPreferences` or `getPreferences` call that still passes a bare number, so the class ends up consistent.

There is no behaviour change to pin down, so a test only has to confirm that things stay the same. Repeat and shuffle modes written through the save path must read back through the load path under `PREF_AUDIO_DIR_NAME`. The scroll index saved on pause must be restored from the activity's own preferences and not leak into the audio preferences file. A clean build confirms the import question.